The dispatch guide dialog, like the other document dialogs, decides several things from `AppContext.isSiiOnline`. These include whether the guide number is typed by hand or assigned when saving, whether the correction button appears, how the print step labels read, whether the one-page check runs, and how the PDF is exported. Elsewhere, such as the preview button, those decisions follow the electronic invoicing setting. Because of this the same installation can behave differently from one dialog or control to the next. All these behaviours should follow the configured electronic invoicing setting consistently across the document dialogs.

In the dispatch dialog, `txtNumeroGuia` is editable before saving only when `AppContext.isSiiOnline` is false or `DocumentTypes.folioAutomatico` says the guide type does not get automatic folios. `btnCorregir` shows after saving under the same condition. The same flag also gates several other steps: the single-page check on `panelValidacion` before advancing and again in `guardarDocumento`, the relabelling of `lblPaso1Impr`…`lblPaso3Impr` to "PASO 1: GUARDAR" and so on, and the electronic PDF path in `btnEnviarPdfActionPerformed`. Meanwhile other code, such as the preview button in the document dialog, already keys off `AppContext.electronicInvoicing`. That mismatch is the problem. `isSiiOnline` probably reflects a connection or session state, while `electronicInvoicing` is the setting that actually says whether this installation issues electronic documents. The two can disagree, and then the dialogs half-switch between manual and server numbering.

The fix I want is to make every one of these checks read `AppContext.electronicInvoicing`. I don't want to layer it, for example by requiring both flags. Requiring both keeps the inconsistency whenever they diverge, and the point is a single source of truth. The other conditions stay as they are: `folioAutomatico` for editability, `esElectronico` for the page check and the PDF export. The same swap is needed in the guide, debit note, settlement and document dialogs so the whole family agrees. I'll also look for any remaining uses of `isSiiOnline` to decide whether the field is still needed.

One edge case needs care. With electronic invoicing on but no connection, the number field now stays locked and saving takes the electronic path. I need to check how that path reports a server it cannot reach, so the user gets a clear message rather than a silent failure. Conversely, with the setting off, electronic-type guides fall back to hand numbering and the normal PDF export, which matches the existing `!` branch.

Tests should cover both values of `electronicInvoicing`. With it true and `folioAutomatico` true, the number field must not be editable before saving, the correction button must stay hidden after saving, and the step labels must be renumbered. With it false, the field must be editable and the correction button visible once saved. For an electronic type with the setting on, an over-long document must be rejected by the one-page check both on advance and on save.